When the CodeMirror field's browser widget sends its value as a property change, the server-side field ignores it, so the model's value never updates that way. Only "acceptInput" events reach the model today. Value property changes from the browser should set the field's value too, so the editor and the model stay in sync.

JsonCodeMirrorField extends JsonBasicField and already routes typed text through handleUiAcceptInputAfterTyping into parseAndSetValueFromUI. A "property" event carrying "value" is another matter. According to the method comment I'm writing, Scout's base adapters leave that property unhandled, so the value the widget pushes is probably dropped or falls to a generic error path. The remedy is to override handleUiPropertyChange and check for IValueField.PROP_VALUE. When it matches, I hand the data to handleUiValueChange, which I expect the base adapter chain to provide for parsing and applying the value. I'm reusing that rather than calling setValue directly so that value handling goes through one place. Every other property name still goes to super, so enabled-state and similar changes behave as before. This needs imports for IValueField and JSONObject.

The adapter only gets used if the custom object factory is ordered ahead of Scout's own. Otherwise the field is created as a plain value field. A test should send a property event with value "abc" and assert that field.getValue() becomes "abc". It should also check that acceptInput while typing updates only the display text, and that acceptInput without whileTyping sets the value.